The dialog methods in DialogHelper, used for mobile-data download, WLAN download, the normal prompt and the upgrade prompt, still take the oddly named ResultCallback20 type. Device polling, feature queries, GDPR sign checks, plugin version callbacks and device requests elsewhere in the project are moving to the plain ResultCallback. These dialogs should accept that same callback type, so that callers can pass one callback through without adapting it.

Today showMobileDownloadDialog, showWlanDownloadDialog, showNormalDialog and showUpgradeDialog each take a ResultCallback20. Their behaviour does not depend on that name. They log, pick a context or activity, show a dialog and report a result code through the callback. The showWlanDownloadDialog doc mentions codes 1104 and 1103, and showNormalDialog does nothing when there is no current activity. The problem is only a mismatch of types. GdprManager.showSignDialog, DeviceListener.startPolling, GroupMemberController and other code are all changing their parameters to ResultCallback. If DialogHelper alone keeps ResultCallback20, it becomes the one place where a ResultCallback cannot be passed straight in.

I am only retyping the parameters, so every body, guard and result code stays as it is. A parallel overload or an adapter would keep both names in the public API, and that is the split we want to end. Some classes, such as PluginVersionCallback and DeviceQueryCallback, still implement ResultCallback20, so that interface probably stays. I still need to confirm that the way it relates to ResultCallback lets such objects be passed where ResultCallback is now expected. I also need to update every caller of these four methods, including any lambdas or anonymous classes written against ResultCallback20. A test should check that each dialog still delivers the same result codes through a ResultCallback, and that showNormalDialog still skips the callback when there is no activity.